The database helper methods (insert, update, delete and count) log their failures with a bare number, 2, as the log level. Nobody reading the code can tell what that number means without finding the logger's internals, and the same magic number is repeated across DAOs, network and file utilities. We want every such call to state its severity by name. The level actually recorded must stay exactly the same, so logs and error reports look the same as before.

Each catch block in BaseDao2's insert, update, delete and count calls Logger.log with the tag, method name, the "DB" category, a message naming the table, the exception, a literal 2 and ErrorCodes.DB_ERROR. After logging, it returns false or 0. The 2 is the severity, and it is only readable if you already know the logger's numbering. The same pattern shows up in GameDao, UcidGameidDao, QqHistoryDao, ApiClient, FileUtil and the charge controller. ZipUtil's compress path passes 3 instead.

I'll use a named level from the UCLogLevel enum in cn.uc.gamesdk.core.consts and pass UCLogLevel.ERROR.ordinal() wherever 2 appears. ZipUtil's 3 becomes UCLogLevel.WARN.ordinal(). Logger.log, logError, logException, reportError and error all take an int today. Changing them to accept the enum would mean updating every Logger overload and every caller in one go. Passing the ordinal keeps those signatures and is a purely textual swap. The cost is that the value now depends on declaration order, so ERROR must sit at ordinal 2 and WARN at 3. I still need to check that in UCLogLevel. Anyone reordering the enum later would silently change what gets logged.

In this class the only other work is the import. The return values, messages, categories and error codes all stay as they are. Other callers still passing bare integers need a search; more files are being touched for the same reason. A small test should assert that UCLogLevel.ERROR.ordinal() is 2 and UCLogLevel.WARN.ordinal() is 3, so an enum reorder fails loudly. It would also help to check that a failing insert still returns false and a failing update or delete still returns 0.